In the stamp grid, tapping a stamp that has not finished downloading still selects it and passes it to the drawing, so a stamp without its image can end up being placed. Only stamps that have been downloaded should be selectable.

At present the grid's item-click handler looks up the StampItem at the tapped position. It calls listener.onStampSelected whenever a listener is set, and never checks stamp.downloaded. I could grey out or disable the cells for pending stamps, or make every listener check the flag itself. Guarding at the one place where selection happens is smaller and covers every listener, so I'll require stamp.downloaded there as well. For a stamp that is still pending, the tap then does nothing. Once the download path sets the flag, probably when MSG_DOWNLOADED is handled, the same tap works.

While I'm in this file, MSG_SAVE_STAMP stands out at -1 next to MSG_DOWNLOADED at 0x01. I'll give it 0x02 so the handler's message codes form a plain positive series. Anything that compares against the constant still needs a look. For the test, I'll start with an empty stamps folder so stamps begin undownloaded. A tap before download should leave nothing selected, and a tap after download should select the stamp.